The drafts page's list-state rendering is broken. There are two competing renderers with the same name: one is a thin Kotlin wrapper, the other a Java renderer. The Java one still uses the old state view model type and an old snackbar helper that no longer match the shared code. I want a single renderer for the drafts page. It should show the empty, error and no-connection states with the shared state template, the right snackbars and working retry actions.

Right now `MessageListRenderer.render` maps the state with `ListStateMapper` and submits the rows to the drafts repository. The after-submit callback is a `ListRecyclerRunnable` built with an unexplained int argument of 1. It hides the loading indicator for every state except `Loading` and `LoadingInitial`, and it builds a `CustomStateViewModel` for states that need a custom view. The other states leave it null. For snackbars it calls `SnackbarHelper.showSnackbar$default`. The config mappers now return the shared `Custom` template instead of `CustomStateViewModel`, so the local variable has to become `Custom`. The snackbar extension now only builds the snackbar, so I need to call `show()` on what `makeSnackbarRes$default` returns. I'll swap the runnable for a plain lambda that updates the list view once the adapter has applied the list. That probably needs a small helper, whose behaviour I still have to check against the old runnable.

I'm deleting the Kotlin `MessageListRenderer`, which just delegated to `renderState`, so only one class carries that name. The Java renderer reads the string provider, messages config and view model through the fragment. That means `DraftsFragment`'s companion has to expose those alongside `getDraftsRepository`. The error and no-connection actions should call `retry()` on the drafts view model, and I'll do that with small callable classes. The existing behaviour stays as it is: `Error` gets only a snackbar, `NoInternet` gets both the custom view and a snackbar, and states without a template pass null to `setState`. Tests should check four things for each `ListState`: whether loading stays visible, which template reaches `setState`, which snackbar string appears, and that both retry actions reach the view model.